The request tests in ApiClientTest wait for ApiRequestTask callbacks by spinning the main looper and sleeping until a condition holds, with a 10-second ceiling. That is slow and timing-dependent. The tests should run the request and deliver its result deterministically, without wall-clock polling.

Right now ApiClientTest starts an ApiRequestTask and then calls TestSupport.idleUntil, which idles the main looper, sleeps 10 ms, and repeats until result[0] is set or 10 seconds pass. The task's background work runs on a real executor, so the test races it. A failure is either a slow timeout or a flaky pass. Robolectric lets me swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. So I'll replace idleUntil with holdRequests before execute() and finishRequests after it. finishRequests runs everything that is queued and then idles the main looper so the callback fires. holdRequests has to be called before execute(), or the task goes to the default executor.

In the second test only result[0] is ever written, so the array can shrink to one slot. The assertions stay the same. The success path should still record code and body, and a URL with no scheme should report a code other than SUCCESS_CODE. The new HomeScreenTest probably relies on the same two helpers.